The view-binding class for the discount coupon email validation bottom sheet is hard to read. Its constructor parameters and local variables carry type-derived names such as linearLayout, materialButton, materialButton2 and materialTextView2. A reader has to count positions to tell which argument is the apply button and which is the cancel button, or which text view is the title. The lookup id variable is just i. The class should use names that match the fields and view ids it binds. Public fields, constructor argument order, lookup order and the missing-view error must all stay exactly as they are.

Today the constructor of PzBasketBottomsheetDiscountCouponEmailValidationBinding takes six parameters named after their types: linearLayout, materialButton, materialButton2, inputView, materialTextView, materialTextView2. It assigns them to root, applyButton, cancelButton, emailInput, emailText and titleText. The bind method does the same. It walks the ids in order: applyButton, cancelButton, emailInput, emailText, titleText. It keeps the current id in a variable called i, and each found view sits in a type-named local. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of the id held in i. inflate stores the inflated view in a throwaway local called inflate and then passes it to bind.

None of this is broken. The trouble is that the names hide intent. With two MaterialButton parameters and two MaterialTextView parameters, a caller or reviewer can only tell them apart by position. The only link to the real view is the assignment order in the constructor body, so a swapped argument would be easy to miss. The fix that works best here is renaming, not restructuring. Each parameter and each local takes the name of the field and id it stands for, and i becomes id. I drop the inflate local and pass the inflated view straight to bind. The other binding classes in this set, such as the Mernis bottom sheet, the Pluxee payment type item and the notification preferences fragment, get the same treatment, so the style stays uniform.

I am choosing not to rewrite the nested null-check pyramid as early returns or a loop over ids. That would also read better, but it changes the control flow and puts at risk the rule that the error names the first missing view. Here the order of lookups is the behaviour that matters. Keeping the nesting, and only renaming, means the id variable is still reassigned just before each lookup. So when bind throws, it still reports the same resource name as before.

The edge cases to check by reading: the constructor parameter order must not move, because callers pass arguments by position. bind must still cast the root view to LinearLayout. The exception type and the message prefix must stay the same. The fields stay public, final and @NonNull. Since only local and parameter names change, callers outside the class should need nothing. I should still probably search for anything that builds this binding by reflection or relies on parameter names, though that seems unlikely.

A test should inflate the layout and assert that each field is the child with the matching id. In particular, applyButton and cancelButton must not be swapped, and emailText and titleText must not be swapped. It should also bind a view that is missing one child, for example titleText, and assert that the NullPointerException message names that id. That confirms both the lookup order and the error text survived the rename.